The click listeners on the watch-background and subscribe screens are harder to read than they need to be. They hold redundant local aliases of the host activity and use opaque names like this$0 and this$1. They store typed list elements in Object variables and then cast them back, and one comment explains magic numbers that the code no longer uses. The request is to tidy these listeners so they read as ordinary code, with no change in behaviour.

In the digital watch listener, onClick first copies the activity field into a local of the same name, which only shadows the field. It then selects the digital card, deselects the analog one, and shows format24Toggle with View.VISIBLE. The comment above that still talks about 0 and 8 standing for VISIBLE and GONE, which no longer matches the code. Next it reads digitalUrls at selectedDigitalPos three times. Twice it stores the element in an Object, null-checks it, and casts it to String before assigning selectedUrl or calling updatePreview. Since digitalUrls is an ArrayList<String>, the casts do nothing. I will drop the shadowing local and use the field directly, type both locals as String and remove the casts, and cut the comment down to what it still needs to say.

The sibling listeners get the same treatment. ShareAppListener loses its this$0 alias. MenuOrSubscribeListener and SubscribePurchaseListener rename this$0 and this$1 to selectScreen and subscribeScreen. I keep the "this$0" strings passed to checkNotNullParameter and the message strings passed to checkNotNullExpressionValue unchanged, so any failure reads as it did before. The behaviour of each path should stay the same: card selection, the watch_type_digital preference, the selected URL and the preview update. A test should click the digital card and check that the preference is true, that selectedUrl equals digitalUrls at selectedDigitalPos, and that the adapter gets the same URL.